The `getPageTitle` method in the activity-square manage pager adapter uses unclear names: the parameter is `i` and the local holding the title is `string4`. Rename them so the method reads clearly for whoever maintains the tab titles, without changing behaviour.

Today `getPageTitle(int i)` branches on the tab index. For 0 it returns the tab-1 string resource. For 1 it returns the tab-2 string. For any other index it returns an empty string rather than null. Each branch calls `AppMethodBeat.o(37987)` before the single return. The names `i` and `string4` say nothing about their role. `string4` also echoes the `ResourceUtils.getString4` helper, which makes it look tied to that call. I'm renaming them to `position` and `title`, which match what `PagerAdapter` passes in and what the method hands back.

I'm deliberately not restructuring the nested ifs into a switch or dropping the repeated `AppMethodBeat.o` calls. The goal is a pure rename. The branch order, the per-branch tracing calls and the empty-string fallback all stay exactly as they are. Nothing outside this method should need to change, since the parameter name is not part of the override's contract. A test would pin down that indices 0 and 1 map to the two tab strings and that any other index yields "".